Image requests through the cache manager can fail without the caller ever hearing about it. When a download finishes short (downloaded size differs from expected size), every request waiting on that URL is dropped with no callback. When setting up the request throws, for example a URL with no file extension, the exception is swallowed. Callers need an error callback in both cases so they can stop waiting, show a placeholder or retry.

Right now the download's onFinish caches the file and notifies waiters only when downSize equals fileSize. Otherwise it logs "文件大小不一致" and, under mLock, calls mCurListImageTask.removeAllByID(urlFilePath). That discards every parked ImageCacheTask for the URL without touching its callBack. The outer catch is empty. A URL with no dot makes lastIndexOf return -1 and substring throw, and that failure, like any other setup failure, disappears. So the caller that started the request never gets any callback.

For the size mismatch, I'll go through mCurListImageTask inside the same synchronized block. For each task whose urlFilePath matches and whose callBack is non-null, I call onError with the URL and the mismatch message, then remove the tasks as before. Calling from inside the lock keeps the list stable, but a callback that re-enters the manager under mLock could be a concern worth checking. In the catch I clear any tasks parked for the URL under mLock, since some may already have been added before the throw. Then I report ex.toString() to the current callBack if it is non-null. I should check whether that callback also sits in the list, because it could be notified elsewhere too. I'll update the two comments to match. Tests should cover a URL without an extension, which should give exactly one onError, and a short download, where every waiter gets onError and the list ends up empty.